RecipientTypeSelectionAdapterFactory builds the adapter through an invoke operator, but it is not a function type. It cannot be passed wherever a `() -> RecipientTypeSelectionAdapter` producer is expected. I want it usable as a plain adapter provider, the same way similar factory classes elsewhere are typed.

Today the class holds the fragment and has a free-standing `operator fun invoke()`. That call builds a RecipientTypeSelectionAdapter whose itemClick wraps fragment.viewModel in a RecipientTypeSelectedReference. Because the class does not implement a function type, callers must know the concrete class. Any API that takes a `() -> RecipientTypeSelectionAdapter` lambda cannot accept it. The fix is to make the class implement `() -> RecipientTypeSelectionAdapter` and mark invoke as `override`. ShareCashPlusViewModelFactoryProvider is being narrowed from `() -> Any?` to `() -> ViewModelProvider.Factory` in the same way, so this keeps the pattern consistent. I am not turning it into a lambda, because the class keeps the documented deferred read of fragment.viewModel.

Behaviour does not change. The view model is still read only when invoke runs, so the fragment's viewModel must already be available by then. Call sites that hold a lambda-typed producer probably still need a look to confirm they now accept the factory. A test should pin down that invoking the factory through the function type returns an adapter wired to the fragment's current viewModel.